The post-boost dialog handler declares its user and post document references with a type named DocumentRef, which is not a Firestore library type. The boost flow should use the real Firestore document reference type so it matches the rest of the Firestore code and builds.

When the user confirms the dialog, the handler builds two references with firestore.c("users").q(currentUid) and firestore.c("posts").q(postId). It reads the user document with r1.get(1), then hands both references and both ids to PostBoostListener, with ErrorForwarder attached as the failure listener. The variables are typed as DocumentRef, and it is unclear where that name comes from. It is not the Firestore SDK's DocumentReference, so the file probably fails to resolve it. PostBoostListener is also moving its fields and both constructors to DocumentReference, so this call site has to move with it. Otherwise the arguments no longer match either constructor.

I will import com.google.firebase.firestore.DocumentReference and retype r1 and r2. I will leave the call chain and argument order alone. Argument order matters here. The two constructors differ only in whether the third argument is a String or a reference. Passing r2 third and currentUid fourth must still pick kind 0, the points check, and not kind 1. The c, q and get(1) calls keep their current form. Whether they match the SDK's own method names still needs a separate look. A test should pin down that confirming a boost reads the user document first and constructs the kind-0 listener with the post reference as pointsRef. It should also check that a read failure reaches the callback through ErrorForwarder.